When a photo upload in the AI person input screen fails, either because the image can't be scaled or because the scaled image can't be cached, the progress dialog stays on screen forever. It should close when the failure toast appears, so the user can continue.

In the batch input job, a progress dialog comes up through createProgress before the photo is processed. Then BitmapUtils.scaleBaseOprtBitmap scales the photo and cacheScaledImage caches it. If either returns null, the job calls System.gc(), shows the upload_fail toast and returns. Nothing in those early-return paths closes the dialog, and the comment even says so. The user is left stuck behind a spinner. The fix is to call ProgressDialogUtils.dismissProgress() in both null branches before the toast, and update the comment to match.

I could restructure the job with a try/finally, but the success path probably dismisses the dialog later, after the request finishes. A blanket finally could close it too early. So a targeted dismissal in each failure branch is the smaller, safer move. I still need to check whether this job runs off the main thread. If it does, dismissProgress, like the toast helper, may need posting to the UI thread. A test should force each null return and assert that the dialog is gone and the toast is shown.